In the timetable setup module tests, placing a failed classroom template by hand is written out as a long, identical post to the `saveFailedTemplate` command each time it is needed. That command carries the template id, the session id, the week number under two spellings, and the fixed posY/posX coordinates. The repetition makes the tests hard to read and easy to let drift apart. I want that step expressed once in the shared test fixture so each test just says "place this template". Every test should keep sending exactly the same request it sends today.

The tests post the same "saveFailedTemplate" request in three places. One is the test that checks "Templates left to place in this week: 0". The other two are in the room-fitting test, which places `alone` and then `twoRooms`. Each copy spells out "classroomTemplateId", "session_id", "weekNumber" and "week_number" (both set to "1"), and the coordinates "posY" "4" and "posX" "2". Only the template differs between them. The fixture object `w` already holds the portal client `p`, the `session` and helpers such as `classes()` that wrap a query. A small method on that fixture is the natural home, following the existing pattern.

I'll add `place(ClassroomTemplate t)` next to the other fixture helpers. It returns the page string from `p.post(M, ...)` and uses the fixture's own `session.getId()`. I won't parameterise week, row or column. All three callers use identical values, and extra parameters would reintroduce the noise I'm removing. The method comment should state plainly that it places the template at time 2 of day 4 of week 1, so readers needn't decode posX/posY. If another test later needs a different slot, it can get an overload then.

I'll keep the duplicate week parameters exactly as they are, because I don't know which one the module reads, and this should be a pure refactor. The call that ignores the return value stays valid; it just drops the result. Nothing outside the test class changes. The existing assertions pin down the behaviour: the no-templates-left message, the two classrooms, the room-size error with no "Room conflict", and the `room2` assignment for S2-tt19. They should all pass unchanged, and that confirms the helper sends the same request.